The view-binding classes look up child views through a helper named `ViewBindings.a`, and its arguments come in the order id first, then root view. A reader cannot tell from the name what the call does. Each binding should use the descriptive lookup name, `findChildViewById`, with the root view first, so the missing-view checks read clearly.

In the store-detail binding, the bind method fills `id` before each lookup. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on null, so the later throw names the missing view. The logic is sound. The problem is the opaque call: `a` says nothing about its purpose, and its argument order (id, root) differs from the usual root-then-id order for "find a child view". The other binding classes repeat the same pattern, sometimes with literal ids and sometimes with no stored result.

I want to keep every binding's structure exactly as it is: the `id` assignments, the null checks, the casts, and the break to `missingId`. Only the call changes, to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper per class, because the helper is shared. The swapped argument order is easy to get wrong, so every call site needs checking, including the unassigned checks and the ones with no cast. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with the signature `(View, int)`. A test should bind a layout with one view removed and assert that the thrown message names that id, and that a complete layout binds without error.